After a password change, the tabbed main screen sends the user to the first tab, but it keeps doing that every time the screen is shown again. Re-running the setup also appears to stack duplicate tabs. The reset should happen only once, and the tab bar should always hold exactly one set of tabs.

The code reads the "gaimima" extra from the intent, defaulting to 1. When it is 0, it increments the local `register`, switches to tab 0, calls `setSelected(0)` and runs `init()`. Incrementing a local does nothing to the intent, so the extra stays 0. This block is probably in a lifecycle callback that runs more than once, so every later pass forces tab 0 and calls `init()` again. My plan is to write 1 back into the intent with `putExtra`. Later reads then see the handled state and skip the block.

`init()` fetches the same `tabHost` and adds `count` new tab specs. A second call therefore appends a second set next to the first. I'll clear all tabs before the loop, but only when the tab widget already has tabs, so the first build is unchanged. A test should enter with "gaimima" set to 0, show the screen several times, and check that the tab count stays `count` and that the forced switch to tab 0 happens only once.